The hand-written data binding classes, SectionHeaderBinding among them, do not build against the data binding runtime. They look up view ids and the binding tag through an R.ViewId class instead of the usual R.id, and they lack overrides the ViewDataBinding base expects, setVariable and onFieldChange. These layouts need to compile and bind like ordinary generated bindings.

SectionHeaderBinding fills sViewsWithIds from R.ViewId.tv_title, tv_sub_title, tv_see_all and rv_list in slots 1 to 4. Its constructor tags the root with R.ViewId.dataBinding. The standard resource class exposes these under R.id, so I switch every lookup to R.id and leave the slot numbers alone, since the constructor's bindings indices depend on them. The class also overrides invalidateAll with requestRebind, but it never implements setVariable or onFieldChange. The base binding class probably declares those as abstract, so the class can't compile without them. SectionHeaderBinding2 had the same problem in a worse form, using short names like h(), c(), g() and k() that are unclear. Fixing only this file would leave the build broken, so the sibling bindings (SectionRecyclerBinding, ListScreenBinding, PlaylistDialogBinding, TextCardBinding and SectionHeaderBinding2) get the same treatment.

These layouts declare no variables, so the simplest overrides will do. setVariable returns true as generated code does, and onFieldChange returns false because nothing is observed. I'm not adding variable handling that nothing uses. Other bindings not yet checked probably need the same fix. A test should inflate each layout, check that the root's R.id.dataBinding tag is the binding, and check that the id fields resolve to the right views. After executePendingBindings, hasPendingBindings should be false.